The paging field on the top-fans activity has a vague name, `page`. It holds the server's next index and decides whether results replace the list or append to it. It should get a clearer name so callbacks and the activity read plainly, and paging behaviour must stay exactly as it is.

Today the callback reads `activity.page` to pick between `setData` and `addData` on the recycler view. It does this both on success and on failure. After a success it stores `response.index` back into that field. The name `page` doesn't say that this is the page currently being loaded, or that it comes from the server's index and not a local counter. The renaming to `currentPage` makes that clearer without touching the logic. I'm keeping the checks against 0 and the assignment from `response.index` unchanged, and I'm not adding a local increment.

The field is declared on the activity, so the declaration and every other reference have to change along with this consumer. That probably includes the activity's request code and any other callback classes. A test should pin down three things. With `currentPage` at 0, a success calls `setData` and any later page calls `addData`. After a success, `currentPage` equals `response.index`. On failure, load more is disabled and null goes through `setData` on page 0 or `addData` otherwise.